In Walker, the per-variant table that goes into `parts` is called `HIT_OFFSETS`, but it holds draw offsets paired with `DRAW_RECTS` indices, not hit data. The name misleads anyone reading collision code. It should read as part offsets, consistent with the naming cleanup in the other sprite classes.

Walker keeps three static tables indexed by `variant`. `BOUNDS` feeds `box`, `DRAW_RECTS` feeds `rects`, and the one named `HIT_OFFSETS` feeds `parts`. Its doc comment says it holds an offset plus a `DRAW_RECTS` index, and entries like {-10, -6, 0} fit that. So it places drawn parts and takes no part in hit testing, which is what `box` does. Calling it `HIT_OFFSETS` suggests otherwise. The same mix-up shows elsewhere: Actor's `hitOffsets` gets renamed to `effectOffsets`, and Flyer's `PATHS`, which holds boxes, becomes `BOXES`.

I'll rename the field to `PART_OFFSETS`, matching the `parts` field it fills, rather than something like `DRAW_OFFSETS`. Both places that assign `this.parts` use it, the first initialiser and the later one that takes `variant`, so both need updating. It is private and static, so nothing outside the class should refer to it, though a quick search is cheap. There is no behaviour change, so compiling and checking that Walker draws the same is enough.